The image picker bottom sheets no longer match the pickers they wrap. ImagePicker and ImageMultiplePicker now take a `navigateUp` callback and a `defaultRequestPermissions` flag. The multiple picker no longer takes a ratio-UI option, so both sheets need updating. The sheets also use Material 3 bottom sheet APIs that need an explicit experimental opt-in.

The multiple-image sheet needs to let its caller decide whether the picker asks for permissions up front, defaulting to yes. The album widget settings screen needs this. Both sheets should still report closing back to the caller, including when the user drags them down.

Today both ImagePickerBottomSheet and ImageMultiplePickerBottomSheet compose a ModalBottomSheet only once the caller has made them visible. They pass `sheetGesturesEnabled = false`, so the only way out is the picker's own dismiss callback or the sheet's dismiss request. Both paths call `onVisibleChange(false)`, and the sheet actually hides once the caller flips `visible`. The single picker is handed `visible = true` and `onDismiss`. The multiple picker is handed `onDismiss` and `enableRatioUI = true`. In both, `onPick` delivers the result before asking to close.

The pickers have moved on. They take `navigateUp` in place of `onDismiss`, and `defaultRequestPermissions` where the single picker used to take `visible`. The multiple picker no longer has a ratio option. The new album widget settings screen probably handles aspect ratio on its own side. That screen takes its own `defaultRequestPermissions` and opens ImageMultiplePickerBottomSheet, so the sheet has to carry that flag through instead of fixing it.

For the multiple sheet I'll add a `defaultRequestPermissions` parameter defaulting to true and forward it, so existing callers keep their behaviour. For the single sheet I'll just pass `true`, because nothing yet needs to vary it there. Adding a parameter nobody uses would widen the API for no reason.

I'll drop `sheetGesturesEnabled` rather than keep hunting for a way to disable dragging. That argument probably isn't available in the Material 3 version the project builds against, and the emoji RenrevikBottomSheet is losing it for the same reason. Without it, dragging is allowed, so the comment about dragging being off has to go. What stays true is that closing only reports false. I'll also add `@OptIn(ExperimentalMaterial3Api::class)` to both composables, because ModalBottomSheet and `rememberModalBottomSheetState` need it. This matches the file-level opt-in the emoji sheet uses.

The edge case to think about is drag-to-dismiss. The sheet may animate itself away before the caller has set `visible = false`. Since `onDismissRequest` still reports false, the caller's state should catch up, but the visibility bookkeeping around `currentVisible` still needs a look to make sure a dragged-away sheet doesn't linger composed or reopen oddly. A test should check three things. A pick delivers the Uri, or the list, before `onVisibleChange(false)`. Dragging the sheet down and the picker's back navigation both report false. The multiple sheet forwards `defaultRequestPermissions` unchanged, true by default and false when the settings screen asks for it.